The server-side helper that pushes a player's mood state to the client is called `sendCustomNBT`. It doesn't send NBT, it sends a mood sync payload. The name misleads anyone reading the sync code. It should be renamed to say what it does. Behaviour stays the same.

`Mindset.sendCustomNBT` takes a player plus base mood, current mood, last-checked mined blocks, money, the stumbled flag and characteristic ids. It wraps them in a `MoodSyncPayload` and sends that through `ServerPlayNetworking`. No NBT is involved, so the name is a leftover that hides the purpose. In this class the name appears at both call sites: the join handler, which sends every field because the client holds no copy yet, and the respawn/copy handler, which resends because the client's data was tied to the old entity. Renaming to `sendMoodSync` matches the payload type. That seems better than keeping an alias, which would leave the misleading name usable.

I'm renaming the method, the caller in `Mindset`, and the caller in `PlayerDataMixin` together so nothing breaks. Other call sites still need a search. The arguments and their order stay the same. A test only needs to check that join and respawn still deliver a `MoodSyncPayload` with the same fields.